The widget measuring and painting hooks have misleading names. fetchRow returns a widget's preferred size for a given width, not a row, and getEmptyBounds, isItemVisible, paintContent and paintText are similarly unclear. Layout and widget code is hard to read and to extend correctly. The names should describe what each hook actually does.

In this layout, child.fetchRow(inner) and child.fetchRow(innerWidth) are called while measuring and while positioning children. What comes back is the child's preferred Dimension for that width, which is then fed into part() and the max-width tracking. The name suggests a list row lookup, which it isn't. Its companions are confusing too: getEmptyBounds is really the cached preferred size, isItemVisible is really "does this width need remeasuring", and paintContent/paintText are the background and foreground painting steps. I'm renaming these to getPreferredSize, getCachedPreferredSize, needsMeasure, paintBackground and paintForeground rather than adding wrapper aliases. Aliases would leave two names for the same hook, and overriding the wrong one would silently break things.

A rename like this has to land in every overrider and caller at once. That means StackLayout, FlowLayout, GridLayout, MenuPopup, ImageWidget, TextLabel, TextAreaWidget, ListCell subclasses and anonymous Widgets. Any override still using the old name would compile but never be called, so I'll search the whole project for leftovers. Behaviour must not change, so a test should check that StaticLayout sizes and positions children exactly as it did before.